The popup tests each build their own incoming-call plumbing. They assemble a tel: URI and an incoming-direction Call.Details, pass it through the screening service, and read notification 2401's title and text through Robolectric shadows. LookupControllerTest has its own incomingCall and notification helpers. ScreenWakeReceiverTest repeats the same code inline, and the AppRun harness keeps a third copy with a hand-built Call.Details. These copies can drift apart from how the screening service test simulates a call. Every test should simulate "a call rings from this number" and read the call notification in one shared way.

LookupControllerTest currently defines a private static incomingCall(String) that builds a tel: URI with Uri.fromParts. It wraps that in call(...) with Call.Details.DIRECTION_INCOMING and hands it to screen(...). Both call and screen are statically imported from IncomingCallScreeningServiceTest. The test also defines a private notification(String extra) that fetches notification 2401 through shadowOf on the NotificationManager and returns the requested extra as a string. ScreenWakeReceiverTest repeats the same screen(call(...)) expression inline and reads EXTRA_TITLE by hand. AppRun goes further: it builds a Call.Details with a long positional constructor of its own and calls onScreenCall on a service it builds itself. That is three descriptions of the same event, and the AppRun one does not even share the constructor that IncomingCallScreeningServiceTest.call uses.

The notification id 2401 is hardcoded in each test, and the extras lookup is duplicated too. IncomingCallScreeningServiceTest already has title(Notification) and text(Notification) helpers and an instance notification(), but they are private. Other tests cannot reach them, and that is why the copies exist.

My plan is to make IncomingCallScreeningServiceTest the single source. I'll add a public static incoming(String number) that returns the CallResponse from screen(call(Uri.fromParts("tel", number, null), DIRECTION_INCOMING)). I'll turn notification() into a public static method that gets the Application from ApplicationProvider instead of an instance field, and make title and text public. Another option is to move all this into the Screen utility class. But the call-building code and the service binding already live in IncomingCallScreeningServiceTest, and moving them would pull telecom specifics into a UI helper. Keeping them next to call() and screen() seems better. Returning the CallResponse from incoming lets that test's own cases write assertAllowed(incoming(KNOWN)), while callers that don't care simply ignore the result.

In LookupControllerTest I'll drop incomingCall and notification(String), together with the now-unused imports: Notification, NotificationManager, Uri, Call and the shadowOf static import. Assertions become title(notification()) and text(notification()). The diagnostics() helper stays as it is, and so do the Screen.idle durations and the expected strings. ScreenWakeReceiverTest gets the same treatment. It still needs shadowOf and NotificationManager for clearNextStartedActivities and cancelAll, so those imports stay. AppRun replaces its Call.Details construction and direct onScreenCall with IncomingCallScreeningServiceTest.incoming(number). Its Uri and Call imports then go away, and the Robolectric import probably still needs a look, depending on whether AppRun uses it elsewhere.

One edge case: notification() returns null when no notification 2401 is posted. title(null) would then throw a NullPointerException rather than give a readable assertion failure. The existing tests always expect a notification at the points where they read it, so that is acceptable, and the new notification() should say in its javadoc that it can return null. Also, switching AppRun to screen() means it now binds the service the same way the screening tests do. The notification and popup it prints should not depend on which path created the call, but that is worth confirming when I run the harness.

This is a pure test refactor, so the proof is that every existing assertion still holds unchanged. That covers the timeout text after roughly 21 seconds, the single retry and the final verification-page failure, the stale-token callbacks leaving "正在检测来电" in place, and the screen-wake popup. IncomingCallScreeningServiceTest's own cases, rewritten to use incoming(...), should keep asserting the same allowed responses and diagnostics.